The test that checks unpaid answers stay locked on every quiz result screen only looks at what happens after payment fails: the "Payment Failed" toast, no answers screen, and the unlock button still enabled. It never checks what the payment checkout is actually asked to charge. A wrong amount or currency on any of the state, subject or level result screens would go unnoticed. The test should also confirm that each screen's "Unlock Answers" button opens checkout for 4900 in INR, while keeping the existing failure expectations.

Today `unpaidAnswersStayLockedOnEveryResultScreen` seeds zero scores, opens each result screen, resets the toast shadow, clicks the unlock button and idles. It then expects the failure toast, a null next activity and an enabled button. What gets passed to Razorpay's `Checkout.open` is never captured. The screens probably build a `Checkout` directly rather than taking one from outside, so there is no seam to inject a mock. A Robolectric shadow is the natural route. I'll declare a nested `@Implements(Checkout.class)` class with an `open(Activity, JSONObject)` implementation that stores the options in a static field. Because `com.razorpay` is a third-party package, the class-level `@Config` has to list it in `instrumentedPackages` as well as register the shadow.

The shadow replaces `open`, so it also has to report the unpaid outcome the existing assertions depend on. I'll have it cast the activity to `PaymentResultListener` and call `onPaymentError`. I'll post that call to the main looper instead of making it inline, so the callback arrives after `open` returns, much as a real checkout would. The existing `idle()` then flushes it before the assertions run. The cast assumes each result activity implements `PaymentResultListener`. That is probably true, but it still needs a look, because a screen that doesn't would fail here with a ClassCastException.

The test loops over several screens, so I'll set `SeenCheckout.options` to null before each click. That way a screen that never opens checkout fails on a null value instead of passing on the previous screen's options. After idling, I'll assert `getInt("amount")` equals 4900 and `getString("currency")` equals "INR", then keep the toast, next-screen and enabled-button checks. Those JSON getters throw a checked exception, so the test method needs `throws Exception`. The new imports cover Handler, Looper, the Razorpay types, JSONObject and the Robolectric annotations. No production code changes.